Changing the account password should re-wrap the data key through the same component that unwraps the server's key envelope, not through a separate data-key service. Keeping both directions on one object lets callers handle a password change and a login the same way.

The `reencryptKey` extension currently hangs off `DataKeyService` and gets `secureRandom` from the `crypto` package. The new `KeyWrapper` in `crypto` holds the `Encryption` instance and already has `unwrap`, which opens the server envelope through `EnvelopeKeyUnwrapper`. Its doc comment says `reencryptKey` is the matching wrap step for a new password. So I am moving the extension's receiver to `KeyWrapper` rather than keeping `DataKeyService` alive for this one function. `ReencryptedKey` now sits next to `KeyWrapper` in the same package, so that import stays. `secureRandom` now comes from `app.crypto.CryptoUtils`, and I switch the import to match.

The body should keep drawing a fresh 32-byte salt on every call. Call sites that reached `reencryptKey` through a `DataKeyService` still need a look, and probably need a `KeyWrapper` built from their `Encryption`. A test should check two things. Two calls with the same password must give different `kdfSalt` values. And a key wrapped this way must come back out through `unwrap` with the key derived from the new password and salt.